The statistic panel of the histogram view shows the wrong captions for its minimum and maximum fields. They should read as "minimum value" and "maximum value", matching the "is value" and "mean value" labels beside them, so the panel is consistent and clear.

In HistStatisticPanel's language-update code, every caption comes from MultiResourceBundle.getStringResource with BASE_NAME. m_minLabel and m_maxLabel currently use the keys "minLabel" and "maxLabel". Their neighbours use value-style keys: m_valueLabel uses "isValueLabel" and m_meanLabel uses "meanValueLabel". The bundle probably defines the wanted captions under "minValueLabel" and "maxValueLabel". The fix is to point the two setText calls at those keys.

I'm choosing not to edit the text behind "minLabel" and "maxLabel". Those keys may feed other panels that share BASE_NAME, and changing them could alter captions there. I still need to check that "minValueLabel" and "maxValueLabel" exist in every language file of the bundle, because a missing key could fail or fall back. A test should switch languages and confirm that both labels show the value-style text in each locale.